The loop in PDFViewActivity that sets up the up-to-three action buttons is hard to read. The loop variable is named `str`, and inside each click handler the split result is named `strs`, so the names say nothing about what they hold. Each entry is a label, optionally followed by a comma and a redirect target. The names should reflect that, so the next person editing the button wiring understands it at a glance. How the buttons look and act must not change.

Right now the method returns early if `buttonList` is empty. Otherwise it walks the list and counts with `num`. For positions 1, 2 and 3 it makes `mButton1`, `mButton2` or `mButton3` visible and sets the text to the part before the first comma. It also attaches a click listener that splits the entry again. If the split gives more than one part, the listener calls `CommonRedirectActivity.startActivity` with the second part and calls `finish()`. The comment already says this: without a comma, the whole text is the label and a tap does nothing.

The logic is fine. The problem is naming. `str` and `strs` hide that each item is a "label,target" entry and that the array holds its pieces. I'll rename `str` to `entry` and `strs` to `parts` in all three branches and leave the logic alone. The three branches are nearly identical, and so is the repeated `entry.split(",")[1]` inside the listener. Pulling them into a helper, or indexing `parts[1]`, would be tempting. That would widen a rename into a behavioural refactor, so I'll hold it for a separate change.

The edge cases stay as they are. An entry with no comma gives one part, so a tap does nothing. Entries past the third are ignored because only `num` values 1 to 3 are handled. The lambdas still capture `entry`, which is effectively final in the enhanced for loop. A test, if added, should check that each button's label and redirect target match the entry, and that a comma-less entry never redirects or finishes the activity.